The hand-written serializer for SubscriptionResponse in com.pelmetia.tenant.core does not compile against kotlinx.serialization. It imports classes from packages that do not match the library's layout, and it calls helper and encoder methods the library does not provide. The same problem affects the sibling response models, including TelegramLinkResponse and SessionResponse. Please make these serializers build against the real library without changing their wire behaviour. state, sellable and trial stay required. The three optional string fields still accept an explicit JSON null, and they are still left out when null unless the encoder is configured to write defaults.

Right now the SubscriptionResponse serializer imports Intrinsics from runtime, UnknownFieldException from errors, CompositeDecoder from decoding, and CompositeEncoder from encoding. It imports the plugin helpers from a bare internal package and nullable wrapping from builtins.NullableSerializers. None of these match where kotlinx.serialization keeps those types. Only the KSerializer, SerialDescriptor, Decoder and Encoder imports already point at real kotlinx.serialization packages. The class itself is shaped correctly: six elements, a mask constructor that requires bits 0 to 2, and nullable child serializers for indices 3 to 5. It just links against names that do not exist.

The fix is to point every reference at the library's real home. Intrinsics moves to kotlin.jvm.internal, UnknownFieldException to kotlinx.serialization, and both composite codecs to kotlinx.serialization.encoding. The plugin serializers and descriptor move to kotlinx.serialization.internal. The single SerializationHelper does not map to one library class. Its empty serializer array and its missing-field thrower live in two separate file facades, so I need both PluginHelperInterfacesKt and PluginExceptionsKt. Nullable wrapping becomes the builtins extension property, which Java sees as BuiltinSerializersKt.getNullable. I could write a small local shim package that recreates the old names instead. That would mean keeping private copies of library internals in step with the library, so I prefer to use the library's own entry points directly.

The encoder side needs more than an import change. shouldEncodeDefaults(descriptor) is not a method on CompositeEncoder. The library asks per element through shouldEncodeElementDefault(descriptor, index). Each optional check therefore has to pass its own element index: 3 for expiresAt, 4 for graceUntil, 5 for planName. That index must match the one given to the encodeNullableSerializableElement call right after it. If an index is off, the encoder would take its decision for one field from another element's position, which is an easy mistake to miss. The condition keeps its shape, "encoder wants the default written, or the value is non-null". So a null optional is still skipped by default and written as null when defaults are on.

Some edge cases still need attention. state goes through the plain StringSerializer, not a nullable one, so an explicit null for state should still fail to decode. Only the last three elements accept null. The mask check against 7 and the throw null after the missing-field helper stay as they are. PluginExceptionsKt.throwMissingFieldException receives the same arguments the old helper did, so the descriptor's element names should still drive the error message.

The same rewrite applies to TelegramLinkResponse and SessionResponse, and to CardCategorySummary, whose imports came from differently named packages and whose HashHelper import also moves. SessionResponse also uses an encodeIntAt call whose argument order does not match the library. It should become encodeIntElement(descriptor, index, value). Other models in this package probably have the same problems, so I will search for any remaining SerializationHelper, NullableSerializers or shouldEncodeDefaults references.

Tests should cover these cases:
- A SubscriptionResponse with all three optionals null should encode without those keys under default Json settings and decode back with them null.
- With encodeDefaults turned on, the same object should emit three explicit nulls.
- Decoding explicit nulls for expires_at, grace_until and plan_name should succeed.
- Omitting state, sellable or trial should raise a missing-field error.
- A null state should be rejected.
- A fully populated object should round-trip unchanged.